The theme repository is still written against the aggregator SDK surface the rest of the app is leaving behind. The registrar and the object graph already expect the newer API client type, so the repository no longer fits its callers. It also refers to the request queue and image-loader setup through unclear single-letter names. The theme search address is hard-coded instead of following the app's API origin setting. Single-theme results use a different event type from the detail callback. The repository should work with the current SDK and libraries under their real names, and its behaviour should stay the same.

Today the repository holds an `AggregatorApi` and a request queue typed only as `s`. Every fetch builds its encoded parameters with `QueryBuilder.build` over `QueryParam` pairs. It serialises filters with `toQuery()` and id arrays with `ArrayFormatter.format`. Then it calls `getThemes`, `getCount`, `getTagThemes`, `getTheme` or `getSettings`. Category requests go through `requestQueue.a(req)`. The image loader is configured through `com.b.a.b.i(context).a(100).a()`, and what those calls mean is unclear from the names. The search URL is a fixed literal.

The callers have already moved. `GcmRegistrar` now takes a `TmeApi`. The new `NetManager` subclasses this repository and calls `super(bus, tmeApi, requestQueue)` with a Volley `RequestQueue`. So the constructor has to accept exactly `TmeApi` and `RequestQueue`, or the graph does not compile. `FilterCallback` now posts `IndexMessage` for both success and failure (code 2). `resolveTheme` still posts `ThemeMessage` for the loading signal and the cached answer. Otto dispatches by class, so a subscriber to one type would miss half the lifecycle. Those posts have to become `IndexMessage` too.

I could keep the old API behind a small adapter, but the new type is already injected everywhere. An adapter would only keep two vocabularies alive. Instead I port each call directly. Parameter encoding goes through `AggregatorClient.encodeRequest` with `KeyValue` pairs. Filters serialise with `toJson()`, id arrays with `AppUtils.toJsonArray`, and filter objects come from `AggregatorClient.buildQuery(response)`. The calls map across as `getThemes` to `searchThemes`, `getCount` to `getThemeCount`, and `getTagThemes` to `getThemesByTag`. `getTheme` and `getSettings` keep their names.

The queue becomes `requestQueue.add(req)`. The image loader setup becomes `ImageLoaderConfiguration.Builder(context).discCacheFileCount(100).build()`, passed to `ImageLoader.getInstance().init(config)`, keeping the same 100 value. For the search address I wrap the literal in `ApiClient.apiUrl(...)`, the way the registrar now wraps its register URL. That keeps both endpoints under the one API origin setting.

Several behaviours must not drift. The keys stay "filters", "ds" and "id". The start index and count are still passed as strings. The category debounce keeps its id offset of 11000, the `ids.clone()` and the 500 ms delay. The search debounce keeps message 41000. `resolveTheme` still posts the loading message with code 1 before the cache lookup, and that comment stays true. The one semantic risk is whether `toJsonArray` and `toJson` produce what the server accepted from `ArrayFormatter.format` and `toQuery`. Empty or null id arrays especially need a look in the SDK helper, since every "ds" parameter depends on it. Whatever reads this repository's events or types should probably be checked for leftover `ThemeMessage` or `AggregatorApi` references too.

A test should check four things. First, `resolveTheme` posts an `IndexMessage` with code 1 and the theme id before the cached `IndexMessage` with the theme. Second, a cache miss calls `getTheme` with an encoded string carrying the id and ds. Third, `resolveSearch` and the count and tag paths call `searchThemes`, `getThemeCount` and `getThemesByTag` with the expected start, count and tag. Fourth, a scheduled category reaches `requestQueue.add`. A check that the search URL starts with whatever `ApiClient.apiUrl` returns for the default origin would pin the URL routing.